The test harness code has two private copies of the same recursive helper. One lives in the venue jobs test and one in the app-start driver. Each walks a view tree and gathers every visible TextView's text in brackets. The two copies already differ slightly in form, so they could drift apart. I want one shared helper that both use, so that text dumps and assertions stay consistent.

Right now VenueJobsTest and AppStart each define a private static texts(View). It returns an empty string for a view that is not VISIBLE. For a TextView it returns the text wrapped as " [text]". For a ViewGroup it joins the results of its children. The test version puts the ViewGroup check in the for-loop condition and uses fully qualified android.view.ViewGroup. The AppStart version uses an if around the loop and imports ViewGroup and TextView. The two behave the same, but keeping two copies invites drift. The test's expected strings, such as " [" + PIT + "]", depend on the exact format, and so does the printed output in AppStart.

Both callers already use the Host class for layOut, click, tab and open, so I move the helper there as a public static texts with a short doc comment. I keep the loop-condition form and add the TextView import to Host. Then I delete the private copies. In the test I change the info-screen assertion and the star-band loop to call Host.texts. In AppStart I drop the now unused ViewGroup and TextView imports. The behaviour has to stay exactly the same: hidden subtrees give nothing, and the bracket format does not change. The existing star-band assertions already pin that down, including the empty strings for bands with nothing visible.